GiftCidBean.equals crashes when compared to null or to an object of another type, and it also crashes when the bean's own cid is null. The bean also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparisons should simply return true or false and never throw.

Right now equals does an unchecked cast with `other as GiftCidBean`, so passing null or any other type throws instead of returning false. It then returns `cid?.equals(other.cid)!!`, which throws an NPE whenever this bean's cid is null. Containment checks like `list.contains(x)` can blow up on ordinary input. There is also no hashCode override, so two beans that are equal by cid can land in different buckets of a HashSet or HashMap.

I'll replace the cast with an `is` check that returns false, and compare with Kotlin's null-safe `==` so two null cids are equal and a null never throws. I'll keep cid as the only key and deliberately ignore sort, and make hashCode use only cid, with 0 for null, so it matches equals. Tests should cover null, a foreign type, null-vs-null and null-vs-set cids, same cid with different sort being equal with equal hashes, and deduplication in a HashSet.